The car-number input popup finds its layout and views through hard-coded numeric resource IDs. Those numbers are not stable and can shift whenever resources are added or renamed, which would quietly break the popup. The same pattern appears in the other popup classes. The popup should refer to its layout and views by their symbolic resource names, so it keeps working as resources change and readers can tell which view is which.

Right now InputCarNumPopup calls setContentView with a raw integer and looks up the car-number EditText, the title TextView, the confirm TextView and two close views with more raw integers. It casts each findViewById result it stores in a field by hand. Nothing ties those numbers to the generated resource table. If the layout or its IDs change, the code still compiles but gets the wrong view or null at runtime. I'll replace every literal with the matching R.layout or R.id name, which means importing com.obvelix.driver.R. Once the lookups go through R, the explicit casts can go too, since findViewById is generic and the target type is inferred from the field. I'll leave the click wiring alone. The close_tv handler still only reports onCancel to the listener and never dismisses, and dismiss_iv still dismisses without telling anyone. That asymmetry is behaviour this task doesn't touch.

The sibling popups reuse the same numbers: popup_hint_tv, popup_action_tv, close_tv and dismiss_iv. So I'll convert them all together and keep the names consistent across their layouts. Each layout needs a look to confirm it really declares the IDs the code now names, or the build fails. A useful check is to inflate each popup in an instrumented test and assert that every looked-up view is non-null and of the expected type.